Several Robolectric tests check that tapping a list row opens the web page for a resource, and each writes that check out by hand. Only ListScreensTest confirms the target is BaseWebviewActivity. HomeVideoTest and ClassifyFindTest skip it. The check should be shared and complete so every test verifies the same thing.

Right now ListScreensTest, HomeVideoTest and ClassifyFindTest each take Screen.started() and compare the intent's "title" extra and its "url" extra against Screen.server().url() + "/read/" plus an index. Only ListScreensTest also asserts that the component class is BaseWebviewActivity. The other two would pass even if the click opened some other activity carrying the same extras. The copies have already drifted, and more tests will probably copy whichever version they find first.

I'll put the full check on Screen, which already holds started() and server(). It takes the expected title and the resource index and asserts the class name, title and URL together. The three call sites then become one line each, and ListScreensTest's unused Intent and BaseWebviewActivity imports go away. The helper reads the next started activity, so it must be called right after the click. If nothing was started, it fails with a null intent rather than a clear message.